The utility class `bx` in `com.belrozo.videobox.util` has a meaningless name, and so does its overloaded `a` method. One overload finds the activity that hosts a view. Another sets link text on a view. Because of these names, call sites such as the schedule-profile click listener can't be understood without opening the helper. The class and its methods need descriptive names, with behaviour left exactly as it is.

In `ScheduleProfileClickListener`, when the selected profile is not the current user, the code calls `bx.a(layout)` to get the `FragmentActivity`. If that returns non-null, it asks `PTApp` to fetch the schedule-for profile from the web. The name `bx.a` hides what the call does. Worse, `a` is overloaded across unrelated jobs: looking up the host activity and building a link-text view, as in `bx.a((ZMActivity) activity, textView, …)`. I'm renaming the class to `TextLinkUtil` and splitting the overloads into `findActivity` and `setLinkText`, which is clearer than one overloaded name. I could add a new helper class and leave `bx` in place, but that would keep two names for the same thing.

This is a pure rename, so every caller has to move together, or the build breaks. That includes the conference float-bar sink, the chat URL listener, the report fragments, and the virtual background dialog. The companion helpers `bs` and `a_2` get renamed in the same pass. I also need to update any doc comments that mention `bx.a`. Behaviour stays the same, including the null check on the returned activity. The existing tests only need to still compile and pass.